The test for giving up on the interstitial wait after back is too loose. It only checks that the preview is no longer current and that its own progress dialog is closed. It should confirm that back lands on the screen the preview was opened from and that no dialog stays on screen.

Right now backGivesUpWaitingForTheInterstitialAndLeaves opens a preview for theme(102) and sets z_2.interstitialAd to null with isLoading true. It clicks ivBack and idles the main looper for eight seconds so the seven tries can run out. Then it asserts only that preview.progressDialog is not showing and that destination() is not R.id.previewFragment. Those checks pass even if navigation goes to the wrong screen, or if some other dialog, maybe a second progress dialog or an ad dialog, is left open.

I will record destination() before opening the preview and assert that we return to exactly that screen. I will also check every dialog in ShadowDialog.getShownDialogs(), not just the field, so a stray extra dialog fails the test. I will rename the test and its comment to match. Resetting isLoading after idling stays as it is.